The magnet block still pulls and swirls mobs that are farther from its center than its configured range, for example mobs near the corners of the area it scans. Only mobs within range should be affected. Its growing tick counter should also persist reliably.

Right now, each tick, the block entity collects mobs and computes each one's distance to the center. The only distance check skips mobs closer than 1.5 blocks. The candidate set is probably gathered with an axis-aligned box sized by `range`, so a mob near a corner of that box, such as at (range-1, 0, range-1), can be well past `range` in straight-line distance and still get pulled. The fix is to also skip any mob whose `distance` exceeds `range`, using the same `continue` that already guards the inner radius. I am not shrinking the box, because the box still has to contain the full sphere.

Separately, `tickCounter` increments every tick and drives the automatic strengthening over time. Nothing marks the block entity as changed afterwards, so the counter probably isn't saved reliably. I'll call `method_5431()` right after the increment. The test should place a corner mob at (range-1, 0, range-1) for every block variant and assert that its velocity stays zero. The existing inside and outside assertions should keep passing.